The drag-and-sort image grid misbehaves in several ways. When the plus tile is turned off, the last real image cannot be dragged or used as a drop target. The "item moved, completed" callback fires when a drag starts as well as when it ends. With the plus tile not kept static, dragged tiles do not follow the finger. When the image limit is reached and the plus tile is hidden, the grid stays tall enough for an extra row. After a delete, the tap and delete buttons can act on the wrong image. All of these should behave correctly.

In the `ItemTouchHelper` callback, `onMove` returns false whenever the source or target is the last adapter position. That only makes sense when the last position is the plus tile. When `showPlus` is false, the last position is an ordinary image, and it gets locked in place. I want the guard to apply only when `adapter.showPlus` is true. That keeps the plus tile pinned at the end without freezing a real image. I could have checked the holder type instead. But the guard already works in terms of positions, and gating it on the same flag the adapter uses is the smaller, consistent fix.

`onSelectedChanged` calls `listener.onItemMoved(TOUCH_ITEM_COMPLETED, …)` every time it runs. That includes the start of a drag, when `viewHolder` is non-null and its position gets passed along. Listeners then see a "completed" event before anything has moved. Selection ends when the callback receives a null holder, so I report completion only in that case, with -1. This goes against the existing comment, which says completion is reported on every selection change.

In `onChildDraw`, the branch that zeroes offsets runs when `!keepPlusStatic || last`. So with `keepPlusStatic` false, no dragged tile follows the finger, which is backwards. The intent is to hold only the last tile still, and only when `keepPlusStatic` is set. Changing the condition to `keepPlusStatic && last` does that. Every other case then falls through to the normal drawing path, which still needs a look to confirm it passes the real dX and dY.

`updateRecyclerViewHeight` derives the row count from `itemCount`. At bind time the plus tile is hidden once images reach `maxCount`, but `itemCount` probably still counts it. For example, 9 images with 3 columns would then get a fourth, empty row. When `showPlus` is on and `images.size > maxCount - 1`, I count `images.size` instead. Otherwise I keep `itemCount`. I need to check that `itemCount` really adds the plus slot under exactly that condition, or the two counts could drift apart.

The delete and image click listeners capture `position` at bind time. After one deletion, the remaining holders are not all rebound, so a later tap can remove or open the wrong image. The existing bounds check only keeps stale indexes inside `images`, not on the right entry. Reading `holder.bindingAdapterPosition` at click time fixes this. For the image tap, I also return early on `RecyclerView.NO_POSITION`, since a tap can land while a removal is animating. The delete path is covered by the existing bounds check, because -1 fails the `>= 0` test.

Tests should cover: dragging the last image with `showPlus` false; that a drag produces exactly one completion event, at release; grid height with images at `maxCount` compared with one below it; and deleting the first image, then tapping delete or the image on the one now in its place, to confirm the correct entry is affected.